The case list in the postgraduate study structure "name in grammatical case" screen is not covered by a test for what its "Naziv padeža" column displays. The column is meant to show the human-readable case name. If it ever shows the case code (oznPadez) instead, users cannot tell which case they are editing. The test for this screen should catch such a regression.

The existing SmjerPadezMDFrameTest types into a list cell that is not yet being edited and confirms with POTVRDI. It then reads F.oznJezik and F.oznPadez from row 0 and checks, against the database, that nazSmjer for sifVU 100 and sifSmjer 918 holds "Doktorskog studija H18". The class comment says the test covers typing and data loading. It says nothing about the case-name column. The column's data is probably read from padez.* by position, so a change in column order or in the query could put the wrong value in F.nazPadez without any test failing.

I plan to reuse the padez value the test already reads from the row and look up nazPadez in the padez table for that oznPadez with the existing vrijednost helper. The test then asserts that the trimmed F.nazPadez on row 0 equals that name. Comparing against the database rather than a hardcoded string keeps the test independent of seed text. Any accidental display of the code, or of some other column, then fails the test. I also update the class Javadoc to say that the case column shows the case name. No production code changes with this.